The activities in the registration, login, password-reset and SMS-verification flows each hard-code the partner codes and interface types they send to the backend, for example "200012"/"checkMsg" and "200003"/"sendMsg" in the registration code screen. The same literals appear in several activities, so a backend code change means hunting through every screen. These codes should come from one shared, named place.

In the registration code screen, `createRegRequstMap` is called twice with bare string literals. The confirm button's handler passes "200012" and "checkMsg" with the phone and the SMS code. The send-message path passes "200003" and "sendMsg". The partner codes also show up elsewhere. `BaseActivity` uses "200003" with interface type "6" for sending and "200012" with "7" for checking. The login and reset screens repeat their own codes as well. Nothing ties these copies together, so a typo or a backend renumbering would fail silently on one screen only.

I'm pointing each call site at constants in the shared `InterFaceCode` class in the common package, next to `Globals`. I'm giving the registration check and send calls their own constants for both arguments. The registration type strings ("checkMsg", "sendMsg") differ from the numeric types used by `BaseActivity`, so merging them into one constant would change what the server receives. Every constant must hold exactly the literal it replaces, which makes this a pure refactor. The URL, the `postXfb` return handling and the button re-enable logic stay as they are. The import must be added in every touched activity. A test should check that the request maps built for check-message and send-message carry the same partner and interfaceType values as before.